Several parameter names in the notification builder say something other than what the parameter does. In defaultNotify, the flag called isSoundOn switches only vibration, while the sound depends on ringUri being non-null. In createAlarmForMissedAlarm, the time argument is called sec but goes straight to setWhen, which takes milliseconds. Callers reading these signatures can pass the wrong thing. The names should match what the values mean, with no change in behaviour.

In defaultNotify, the boolean isSoundOn only adds Notification.DEFAULT_VIBRATE to the built notification's defaults. The sound is replaced only when ringUri is non-null, and the comment next to the check already says so. The name invites a caller to pass "sound enabled" and get vibration. createAlarmForMissedAlarm takes a long called sec and, when it is positive, passes it unchanged to builder.setWhen. setWhen expects epoch milliseconds, so a caller trusting the name and passing seconds would get a timestamp near 1970.

I'll rename the flag to vibrate and the time to millis, and update the comments that mention them. I considered converting the value from seconds inside the method, which the old name suggests. That would change behaviour for every caller that already passes milliseconds, and the code clearly treats the value as milliseconds. Renaming keeps behaviour identical. Java calls are positional, so callers still compile. I'll still check each call site of both methods to confirm they pass a vibrate preference and a millisecond value. If one passes seconds, that is a real bug to fix separately.

The rest of this batch is the same kind of cleanup: clearer parameter and local names in other classes, inlining one-use locals, dropping a redundant cast and an unused import, and giving the banner-alarm handler in BackgroundService a descriptive name. No test should see any difference. Existing tests should pass as they are: vibrate still adds DEFAULT_VIBRATE, the sound changes only for a non-null ringUri, and a non-positive millis leaves the builder's default time.